The resource IDs in this `R` class no longer match the type numbering the app's resource table uses. `attr` and `anim` IDs point at the wrong type slots, so the fullscreen colour attributes and the fade, modal and slide animations can resolve incorrectly. They need to line up again so the module, including its new unit tests, builds and runs consistently.

Today `anim` entries sit under type 0x01 (`fade_in` is 0x7f01001c) and `attr` entries sit under type 0x04 (`fullscreenBackgroundColor` is 0x7f0401da). The expected layout is `attr` at type 0x01 and `anim` at type 0x02. The entry indices in the low half stay the same (0x1c, 0x1d, 0x23, 0x24, 0x28, 0x29 for animations and 0x1da, 0x1db for attributes); only the type byte shifts. I move both types together. Renumbering only `attr` would leave it on 0x7f01 alongside the existing `anim` values, and the 0x7f01001c-style animation IDs would then live in the attribute type's range.

The `FullscreenAttrs` styleable array repeats the attribute IDs literally, so it has to carry the same new values. Otherwise the obtainStyledAttributes lookups would diverge from `R.attr`. `FullscreenAttrs_fullscreenTextColor=1` is an array index, not an ID, so it stays unchanged. Other resource types in this class probably need a look for the same mismatch. A useful check is that each `FullscreenAttrs` element equals the matching `R.attr` constant, and that no two resource types share a type byte.